Video list items show stale data after scrolling. When a view holder is reused, a badge type other than 1 or 2 keeps the previous item's badge background. A type-1 video with an empty score keeps the old score text. Videos of types other than 1, 2 and 4 never put their headline into the number view, so it keeps the old number. Each row should reflect only its own item.

This is a RecyclerView view holder, so every bind has to overwrite every field it touches or old state leaks through. The badge branch assigns `background` only for badge types 1 and 2 and leaves any other type holding the previous value. The score branch sets `scoreView` only when the score is non-empty. The fallback branch for video types other than 1, 2 and 4 computes `headlineText` but never sets `numView`, so the number view keeps whatever the last bound item left there. I am not changing the episode-count branch. It probably sets `numView` in both finish states, but I should confirm that.

The fix is to give each branch an else that resets or assigns its view. For the badge, that means setting `background` to null. For an empty score, it means clearing `scoreView`. For the fallback type, it means showing `headlineText` in `numView`. I'll also update the comments so they state the new behaviour. I still need to check that whatever applies `background` later accepts null and actually clears the view.

A test should bind a type-1 item that has a badge and a score, then rebind the same holder with an item that has another badge type, an empty score, or a fallback video type. It should assert that the background, the score text and the number text all reset. The number view should show the headline, which is "null" when getHeadline returns null.